The ad banner view builds its AdMob view and ad size using fully qualified class names inline. This is hard to read and out of step with the rest of the codebase. I want this file, and related views, to read cleanly through ordinary imports and clear naming. Nothing about when or how a banner loads should change.

In AdaptiveBannerView, loadBannerAd builds the banner with a fully qualified com.google.android.gms.ads.AdView constructor. getAdSize is declared as returning com.google.android.gms.ads.AdSize and calls the static anchored adaptive size method through the same long prefix. The file already imports BaseAdView from the same package. Nothing in the class seems to need the long names for disambiguation, though a quick check for any other AdView or AdSize type in the file is worth doing first. So I add imports for AdView and AdSize and use the short names. I keep BaseAdView as the declared type of the local, because that is the narrowest change and it leaves behaviour alone.

This is part of a wider readability pass. In HotPromoView, parameters like intValue and newValue become color and style, and other files change too. None of it alters logic. The adUnitId stays an empty string and the enableAds check is untouched. A compile check and an existing render or smoke test of the banner should be enough, since there is no new behaviour to test.